Rows on the home page list show stale content after they are recycled or the page data is refreshed. A reused banner keeps its first data, and a reused menu grid keeps its old items. The column row adds its fragments again on every bind. The style-19 banner is re-inflated on every call, so the passed-in view is thrown away and controllers keep piling up. Each row should always show the data of the item it is bound to. Banner marquees that are no longer shown should stop and should not be kept around, so the page stays correct and does not leak work.

Right now `getView` in `HomePageAdapter` binds type 0 twice when it inflates a view: once in the inflation switch and once in the binding switch. This does no harm only because `bindBanner` ignores any pager that already has an adapter. That same rule causes the bug. When the list recycles a banner row, or the home data is reloaded, the pager keeps its first `HomePageBannerAdapter`, and the old images and marquee stay on screen. The style-07 grid behaves the same way: its else branch only logs, so a reused grid never gets the new `getHomepageMenuInfos()`. Type 9 has the opposite problem. The binding switch inflates `home_page_style_19` again on every call and discards whatever view was there. Its pager never has an adapter, so `bindStyle19Banner` registers a new controller each time.

For the banner, I want the else branch to rebuild. It casts the current adapter to `HomePageBannerAdapter`, stops its marquee, removes it from `marqueeTasks`, then creates a new adapter, sets it, starts it and adds it to `marqueeTasks`. That way `marqueeTasks` holds one entry per visible pager and not one per bind. A cheaper option would be to push new data into the existing adapter, but I don't know that `HomePageBannerAdapter` supports that. Rebuilding only uses calls the class already makes. The cast assumes nothing else ever sets an adapter on that pager. That holds inside this class, but other code should still get a look. With the rebind working, the extra call in the inflation switch for type 0 is redundant. It would also stop and rebuild the adapter it just created, so I drop it and let the binding switch handle it.

For the grid, the else branch takes the existing `HomePageMenuAdapter`, clears it and adds the new menu infos. It is the same adapter and only the contents change, which keeps the grid's scroll state and listeners. For type 9 I stop inflating in the binding switch and bind the `view` from the first switch. That switch probably inflates style 19 when `view` is null, and I need to confirm it does before relying on it. With a reused view the pager already has an adapter, so `bindStyle19Banner` registers nothing more. Whether it also refreshes that adapter's data is a separate question, and I still need to look at it.

`bindColumns` appends to the `fragments` field each time it is bound. A rebind therefore duplicates every column. Clearing `fragments` at the top makes the list match the current `HomepageDivideMenuContainerInfo`. An empty menu list leaves it empty. Whatever consumes `fragments` probably needs to notice the change. I should check whether its pager adapter is notified, or reads the list only once.

Edge cases to keep in mind. A banner row may be recycled into another banner row with different data. A refresh may give the same item new data. In both cases the old marquee has to be stopped before it is dropped, or its handler keeps posting to a pager that no longer uses it. Stopping it and removing it from `marqueeTasks` covers both the running task and any later bulk stop or start over that list.

A test should call `getView` twice for a banner item, passing the first result as `convertView` with a different `HomepageInfo`. It should check that the pager shows the second data set, that the first adapter's marquee was stopped, and that `marqueeTasks` has one entry. For the grid it should check that the items equal the second list only. For type 9 it should check that the returned view is the same `convertView`. For columns, binding twice should leave `fragments` sized to a single set of titles.